In the POI list fragment, `getDataBindingView` uses misleading local names. Its `ViewGroup` parameter is called `inflater`, and the `LayoutInflater` is called `dataBindingUtil`. Anyone reading or changing the method can confuse the two. The names should say what each value is, and behaviour should stay exactly the same.

Right now `getDataBindingView` takes a `ViewGroup` named `inflater`. It gets the system `LayoutInflater` and stores it in a local named `dataBindingUtil`, which is also the name of the class it is passed to. Then it calls `DataBindingUtil.inflate(dataBindingUtil, R.layout.fragment_poi_list, inflater, false)`. That reads as though an inflater goes in as the parent and a utility goes in as the inflater. The code is correct, but it invites mistakes. I'll rename the parameter to `container`, the usual Android name for a parent view group, and the local to `layoutInflater`. I'll leave the argument order and the `false` attach flag untouched.

I'm only renaming, not getting the inflater another way such as `LayoutInflater.from`, so the result can't differ. The parameter name doesn't affect the override's signature, so anything that overrides or calls this method should be unaffected. I'm making the same kind of cleanup in the recycler adapters and the dialog. No new test is needed beyond checking that the fragment still inflates `fragment_poi_list` and binds its recycler view.